The level screen's menu buttons (level menu, how-to-play, next levels) are created with bare numeric IDs, while the code that reacts to clicks probably matches on named IDs. Nothing ties the two together, so renumbering one side would quietly send taps to the wrong action or to none. The buttons should be bound to their click actions by name, with no change to behaviour.

In LevelScene, the three AnimatedSpriteMenuItem instances get the IDs 0, 2 and 1. menuLevelItem uses 0, menuHowToPlayItem uses 2 and menuNextLevelsItem uses 1. When a button is tapped, the click listener on this scene gets that ID and probably compares it against named constants. The link between a button and its action only holds if each literal happens to equal the right constant. It is easy to break and hard to read. The same problem turns up elsewhere. GameScene even had a comment saying that ID 0 equals GAME_MENU. I could document each literal like that, but a comment can go stale. Using LEVEL_MENU, LEVEL_HOW_TO_PLAY and NEXT_LEVELS directly makes the link hold by construction.

The main edge case is the values. Behaviour only stays the same if these constants equal 0, 2 and 1, and if every ID is still distinct within the MenuScene. I need to check their definitions and the click handler. Alongside this I'm doing the same cleanup in GameScene (GAME_MENU), SettingsScene (SCENE_SETTINGS) and Player, where the hard-coded 30 in the z-index sums becomes GameScene.HERO_INDEX. A test should tap each level-screen button and check that it triggers its intended action.